In the overlay settings widget, switching the slot-tooltip toggle or the item-throwing toggle only changes the value for the current session. After the client config reloads or the game restarts, both come back in their old state. Players expect both switches to be remembered like the other settings.

Right now the click handlers for MEMORIZE_SLOT_SHOW_TOOLTIPS and ENABLE_ITEM_THROWING read the current value, set its inverse and play the click sound. That only changes the in-memory config value. Nothing writes the spec back to disk, so when the client config is reloaded from file the old values return. The fix is to call OverlayConfig.SPEC.save() right after each set(), inside each handler. I could batch saves when the widget closes, but a crash or a reload before closing would lose the change. A save per click is cheap because toggles are rare. Other settings screens probably persist the same way already, but I should check that.

The test must catch the bug. The existing settings test clicks both toggles and then asserts they are false, which passes on the in-memory value alone. So I'll reload the CLIENT config before those assertions, forcing the values to be read back from the saved file.